In ImageQualityAssessor, the early-exit error paths declare a local `result` variable, assign a new VisionResult to it, and return it on the next line. This adds noise without purpose. The method should return those results directly, with no change in behaviour, matching the cleanup being made in the other detectors.

Right now the method declares `VisionResult<ImageQualityInfo> result` near the top. Two paths use it. One is when `BitmapUtils.checkImageAllValid` rejects the image. The other is when `getBundle` returns an empty bundle. In both cases the code logs an error, assigns `new VisionResult<ImageQualityInfo>(200, null)` to `result`, and returns it on the next line. That variable holds nothing across statements. It is only a temporary that hides the fact that these are plain early returns. I plan to return the new VisionResult directly and drop the declaration. The same cleanup is going into BlockDetector, FaceEnhanceDetector and UnderstandHelper.

Before I delete the declaration, I need to check the rest of the method and make sure nothing further down still assigns or reads `result`. Otherwise the code won't compile. Behaviour must not change. The main-thread check still throws, and both rejection paths still return code 200 with null data. Existing tests that assert code 200 for an invalid image and for an empty bundle should pass unchanged, and no new test is needed.